The reward-dialog helpers on CommonGameRewardDialog are reached through several inconsistent accessors across the ad and purchase callbacks (Companion, companion, helper). The wanted outcome is that every caller uses one shared entry point for showing reward dialogs and granting product rewards, so the code stays coherent.

Once the ad finishes, this callback grants 30 via buyPackageImg(30) and shows the reward dialog through CommonGameRewardDialog.Companion.showRewardDialog with a CommonRewards of (0, 30, 0, 0, 0). Then it disposes the ad manager. Other callbacks reach the same dialog in different ways. One goes through Companion.show, one through companion, and one through helper with a RewardData type. The purchase handlers call Companion.grantProductRewards. Since the dialog and product-reward helpers are moving to a single holder, PurchaseRewards, every call site has to point there.

In this file the only thing I change is the receiver, to PurchaseRewards.showRewardDialog. The arguments stay the same and so does their order, with the dialog shown before dispose(). The comment requires the 30 granted and the 30 in the dialog to stay equal, and that still holds. Some callers outside this file may still use the old accessors and need a look. A test should check that finishing the ad grants 30, shows a dialog with 30 in the second slot, and then disposes the ad manager.